DrawCacheNode extends an opaquely named base class, d_2, instead of the standard Compose modifier node type. Related node and element classes are being moved onto the real Compose APIs. This node should do the same, so it fits the framework's contract and is easier to read.

DrawCacheNode currently inherits from d_2, imported from compose.layout, while it also implements CacheDrawModifierNode, ObserverModifierNode and BuildDrawCacheParams. Alongside this, DrawCacheElement is moving to create() and update() returning and taking Modifier.Node, and DraggableAnchorsModifier is switching its base to Modifier.Node. If DrawCacheNode keeps d_2, the element's create() returning Modifier.Node probably stops type-checking. Giving DrawCacheNode Modifier.Node as its base keeps it consistent with those changes.

The change itself is small. I replace the compose.layout.d_2 import with androidx.compose.ui.Modifier and change the superclass. The constructor parameters and the interfaces stay as they are. I still need to check whether the class body uses any d_2-specific members, and rename them if Modifier.Node calls them something else. A test should create the node through DrawCacheElement and confirm that onBuildDrawCache is replayed after an update.